The logging on/off toggle in user preferences sits in its own preferences entry. The file logger does not read that entry, so the setting and the logger's actual behaviour can drift apart. The toggle should read and write the same state the logger uses, so that switching it in settings really turns file logging on or off.

Right now UserPreferencesStorage keeps isLoggingEnabled as a boolean under the "logging" key in userPreferences, defaulting to false. The logger probably keeps its own view of whether it should write. So flipping the preference changes only a stored flag. Whatever the logger actually does depends on other code, and the two can disagree. I would rather have one source of truth than a second copy that needs syncing. So the property delegates to FileLogger.isEnabled(context) and FileLogger.setEnabled(context, value), and the LoggingKey constant goes away. Keeping the key and pushing its value into the logger on every write would still leave two stores that could diverge, for example on startup before anything syncs.

The FileLogger side still needs a look. It has to persist the flag itself and keep the off-by-default behaviour that the doc comment promises. Users who already turned logging on under the old key may lose that choice unless it is migrated. A test should check that setting isLoggingEnabled through the storage is reflected by FileLogger.isEnabled, and the other way round, and that a fresh install reads false.